In the trading screen flow coordinator, two framework types are imported under misleading aliases: OnBackPressedCallback is renamed AppRootHost and NavGraph is renamed ToolbarHost. Anyone reading the property types or the getGraphHolder and getContentHolder signatures is led to think these are custom app host types when they are plain AndroidX classes. I want the file to refer to these types by their real names, so the code says what it actually holds, with no change in behaviour.

The coordinator imports androidx.activity.OnBackPressedCallback as AppRootHost and androidx.navigation.NavGraph as ToolbarHost. Those aliases then show up in the types of the rootHost and toolbarHost properties and in the return types of getGraphHolder and getContentHolder. The names suggest a toolbar and a root host, but one value is a back-press callback and the other is an inflated navigation graph. That is the confusion to remove. An import alias is only a compile-time name, so removing the two aliases and writing NavGraph and OnBackPressedCallback everywhere they were used leaves the compiled types, and so the behaviour, the same.

I'm leaving the other aliases (BaseFragmentHost as FlowCoordinator, BaseFragmentFactory as FlowFragmentFactory) alone, because they name project abstractions and aren't what's being asked about. I'm also keeping the property names toolbarHost and rootHost so the change stays small. I still need to grep the rest of the file for any other use of AppRootHost or ToolbarHost, such as in a lambda or a cast. Each one has to become the real name or the file won't compile. The overrides must still match the base class signatures, which they should, since the underlying types are unchanged. No new test is needed. A clean compile and the existing flow tests should pass as before.